When the game opens a web page in the SDK's own dialog rather than in an embedded WebView, the analytics app info is probably never set up. Page events such as finishOpenWebUrlASDK may then never reach the analytics servers, or reach them incomplete. Both ways of opening pages should prepare analytics the same way, so that an opened page is reported with its URL. A test should prove this end to end.

Right now ActivitySdkImpl calls DfgaManager2.initAppInfo only in the path where the game embeds its own WebView, right after initServices(uniWebView.getContext()). initServices already loads the permission tips, sets the Dfga delegate and updates ScreenMetrics. So everything else the analytics side needs is prepared there, but the app info is not. If the dialog route also goes through initServices, which I still need to confirm, then moving initAppInfo(context, sdkVersion()) into initServices, just after setDelegate, covers both routes with one call. Adding a second call in the dialog code would instead keep two places that could drift apart. Because the embedded path still reaches initServices, it keeps its behaviour.

For the test, I want the whole chain. The test opens news.html through GlobalSDKGamePlatform.openUrlByGame and points DomainManager2 at stub paths under the stub server's base, as the start does. It then waits until EventStorage holds a finishOpenWebUrlASDK event and forces UploadManager2.uploadClientLogs. Finally it asserts that StubServer received a request ending in /dfga/log/client whose body names both the event and news.html. Checking the stored event alone would not show that the upload works.

Analytics state such as domains, storage and app info probably lives in singletons. Events from an earlier test could make the assertions pass by accident. So WebTestSupport.start should begin with GlobalTestSupport.newProcess(), so each test starts as a fresh launch before the stub server comes up.